Lint and IDE inspections flag small redundancies across the app and its tests. There are needless local aliases, unused variables, casts that newer findViewById signatures make pointless, and awkward long literals. The code should read cleanly and build without these warnings, with no change in behavior.

In ColumnGridLayoutManager the global layout listener's onGlobalLayout copies recyclerView into a local View named view. It uses that alias only to reach getViewTreeObserver() for removing itself. On SDK versions below JELLY_BEAN it calls removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. Then it sets the span count through recyclerView.getLayoutManager(), so the same method already uses the field directly. The alias adds nothing. I'll call getViewTreeObserver() on recyclerView in both branches and drop the local. That leaves the android.view.View import unused in this file, so it goes too. The call order, the self-removal and the span count update stay the same.

The same cleanup probably applies elsewhere. The casts on findViewById results go wherever the generic signature makes them redundant. An unused currentTime local in AudioCacheService goes, (long)0 becomes 0L, and a temporary value string in storeStatus is inlined. No new test is needed. Existing tests should still pass, especially one that confirms the span count is applied after the first layout.